In CreditActivity, the local holding the credits WebView's settings is named `seting`, a misspelling that says little and reads as a typo. Give it a clear, correctly spelled name so the WebView setup code is easier to read. Behaviour must not change.

In CreditActivity's setup, after `setContentView(R.layout.credits_layout)`, the code gets the WebView's settings into a local called `seting`. It is used once more, to call `setJavaScriptEnabled(true)`. The name is misspelled and vague. Alongside this, other activities get similar renames, where a name like `wifiOn`, `provider` or `lll` no longer matches what the variable holds. Here the local is only clumsy, not misleading, but it belongs in the same readability pass. I'll call it `webSettings`, which states its type and owner.

The change is a plain rename of a method-local variable, so nothing outside this method can refer to it. Both uses have to be updated together: the declaration and the `setJavaScriptEnabled` call. The reflective `getMethod("setLightTouchEnabled", ...)` probe and its catch blocks don't touch the variable, so I'll leave them alone. No behaviour changes and no new test is needed. A successful compile confirms I missed no reference. The credits screen should still load with JavaScript enabled.